Several screens, among them the recharge menu, the red packets screen, the tender records and the in-use money screen, cannot be reached from anywhere in the app. Tests build them directly, so that gap never shows. Users should be able to reach each of them from the "more" tab, and the tests should open them the way a user does.

Right now MyWithdrawActTest.openLoaded builds RechargeAct straight from an empty Intent through MyRechargeActTest.open. It then taps recharge_to_withdraw and follows the next intent to MyWithdrawAct. The test passes even though no real screen ever starts RechargeAct, so it says nothing about whether the menu can be reached. MoreTabAct is becoming the entry point for screens nothing else opens, with more_recharge starting RechargeAct. The test should go through that path.

I'm calling MainTabActTest.openFromMore(R.id.more_recharge, RechargeAct.class) rather than keeping a direct build. That way the test also asserts that the tap starts RechargeAct and uses the intent the tab actually sends. The rest of the flow stays as it is: the click to withdraw, MyRechargeActTest.next, and the wait for bankLayout to become visible. The sibling tests for recharge, records, cztx, red packets, tender records and use money get the same treatment. I also need the MainTabActTest import here.